If a phone call pauses the decks and another app then takes audio focus for good, the deck that was playing before the call starts playing again when focus comes back. A permanent focus loss should stop any automatic resume, whether or not the deck was playing at that moment.

On AUDIOFOCUS_LOSS, the handler pauses each deck that is currently playing and clears that deck's leftWasPlaying or rightWasPlaying flag only inside the isPlaying() branch. A deck already paused by an earlier AUDIOFOCUS_LOSS_TRANSIENT is not playing when the permanent loss arrives, so its flag stays true. On AUDIOFOCUS_GAIN it then resumes, even though the user lost focus permanently in between. The comment above that branch already says the flags are unset, so the intent is clear. Only the placement is wrong.

The fix is to keep the pause conditional, since pausing a stopped deck is pointless, and to clear both flags unconditionally after each check. A test should drive the transient loss, then the full loss, then the gain through the registered focus listener, and assert that deck 0 is not playing. The other deck follows the same logic.